The consent reader is written against opaque query types (e.d_2, d.k.c.a) and reaches into their internal fields to re-run the content-provider query by hand. That makes it fragile and hard to read. It should work against the normal SQLBrite query API that the usage reporter's query stream emits. The behaviour must stay the same: the first row's flag, or nothing.

Right now ConsentCursorReader.apply takes an e.d_2, casts it to d.k.c.a, and runs the query itself as query.g.b.query(query.a, query.b, query.c, query.d, query.e). It also makes a stray System.nanoTime() call and a null check on query.g. This ties the reader to the field layout of an unclear query class. UsageReporter is moving to a BriteContentResolver built with SqlBrite.Builder and wrapContentProvider, and its createQuery returns a QueryObservable. That observable emits SqlBrite.Query, so the reader's Function signature has to match, or the flatMap(ConsentCursorReader.INSTANCE) call no longer type-checks.

I could keep the cast and just rename things, but that only hides the coupling. SqlBrite.Query.run() already runs the query and returns a Cursor that may be null, so I call that and keep the requireNonNull on the argument. The code after the query is untouched, so a null cursor and a cursor with no rows should still give the empty observable. A test should feed a fake Query whose run() returns null, an empty cursor, and a cursor whose first row holds true or false. It should check that those give nothing, nothing, and the single matching Boolean.